Two comments in LoadingActivity refer to a "DetailActivity", but the screen it actually launches is CarDetailActivity. Readers following the flow go looking for a class under the wrong name. The comments should name the real target activity so the navigation is clear.

In LoadingActivity the onResume comment explains that a new interstitial is requested only when interstitialAd is null, so coming back from the detail screen reloads an ad. The comment beside the putExtra call says the car id is passed on under the same extra key. Both comments call that screen DetailActivity. The code right next to them builds the Intent with CarDetailActivity.class, and CarDetailActivity is the class that reads the "nw4igzjjnpkdi4n" extra. The comments are simply stale.

I'm only changing comment text, so behaviour stays the same. I'm rewording the onResume comment so the longer name fits on its line. The extra key and the ad logic stay as they are. This fits the naming cleanup going on nearby: requestConsent becoming showConsentForm in SplashActivity, and the ImageView variable becoming carImage in CarDetailActivity. No test is needed, and a compile check is enough.